The main-screen coupon fetch sometimes never reports back. If another ticket call finishes while it is in flight (the plain coupon fetch, the enabled-coupon lookup, or the coupon update), the main-screen request is dropped and neither its success nor its failure callback runs. The screen then waits with no data and no error. A call that finishes should only clean up after itself and never cancel unrelated pending requests. The main-screen fetch should keep clearing its own tagged requests after each reply. The comment on that method should also say so.

Right now, the error and success handlers of several TicketManager methods call BaseApplication.getInstance().cancelPendingRequests(TAG_STRING_TICKET_REQ). That covers getMyEcouponByWeb, the method that logs "取得啟用折價券資訊格式有誤", and the one that logs "更新折價券資訊格式有誤". The comment on getMyEcouponByWeb_Main says that passing TAG_STRING_TICKET_REQ to postRequest is its only difference from getMyEcouponByWeb. So the plain fetch does not tag its own request. It is probably the same for the other two methods, but I still need to check their postRequest calls. Each of these methods therefore cancels requests it never made under that tag, and the one it can hit is an in-flight getMyEcouponByWeb_Main. That explains a main-screen fetch whose callback never fires.

The fix is to remove the cancelPendingRequests calls from those handlers. I considered tagging every method with its own tag. That would add new constants and still leave cancel calls that serve no purpose in methods that have nothing queued worth cancelling. getMyEcouponByWeb_Main is the only method that posts under TAG_STRING_TICKET_REQ, so it should be the only method that cancels it. I leave its handling as it is and update its comment to say that it cancels requests under that tag after each reply. The comment in getMyEcouponByWeb about the cancel running after either callback goes away along with the call.

Edge cases: the NoConnectionError branches and the JSONException branches still call the callbacks exactly as before, so only the cancellation changes. Any other place that uses TAG_STRING_TICKET_REQ still needs checking. A test should start a getMyEcouponByWeb_Main request, let one of the other three calls return success or error in the meantime, and confirm that the main request still delivers its callback. It should also confirm that the main request still clears its tag after it replies.